The shared Spring bean factory that every UI helper inherits from UIHelper is a static field named `f3`. That name says nothing about what it holds, and every lookup in UIBizHelper, UICfgHelper and the tests reads as `f3.getBean(...)`. The local factories built in `init()` are just numbered, and `get()` takes a parameter called `temp`. I want these to have descriptive names so that anyone reading or extending the helpers can see at once that they are going through the Spring factory chain. Behaviour, bean names and the lookup order must stay exactly as they are.

Today UIHelper declares `protected static org.springframework.beans.factory.xml.XmlBeanFactory f3`, and `init()` fills it once while it is still null. It builds a chain of three factories: one from `/spring/applicationContext.xml`, a child from `/spring/dataAccessContext-hibernate.xml`, and a final child from `/spring/serviceContext.xml` that is stored in `f3`. Every helper method in UIBizHelper casts `f3.getBean("...")` to a concrete manager implementation and calls it. Examples are `c2BisCatgMgr`, `c2MsgListMgr`, `c2BisTpMsgMgr`, `c2BisTypeMgr`, `c2BisClasMgr`, `c2BisEleBscMgr`, `cfgFormatMgr` and `cfgEleMapMgr`. UICfgHelper does the same for the protocol, node, transfer and port managers, and the tests reach in with `UIHelper.f3`.

Nothing is broken. The problem is readability. It is unclear what `f3` is meant to stand for, and `beanFactory1`/`beanFactory2` only hint at their order in the chain. I'm going to rename the static field to `beanFactory`. Because the file already uses `XmlBeanFactory` unqualified in `init()`, I can declare the field with the short type name too. Inside `init()` the locals become `appContextFactory` and `hibernateFactory`, so the parent chain reads in the same order as the resources. The comment that says the chain is built only while the field is null should name the new field. The `temp` parameter of `get(Class, Serializable)` becomes `entityClass`, since that is what it is.

I'm doing a plain rename rather than going further. One option is replacing the static field with an accessor. Another is collapsing the chain into an ApplicationContext. Either would change how subclasses and tests reach the factory and could alter initialisation timing. The field stays `protected static` and stays lazily created, so one factory still serves every helper instance and subclass. The bean ids and the concrete casts such as `(TC2BisClasMgrImpl)` and `(TCfgFormatMgrImpl)` stay untouched, as do all the arguments the helpers pass. That includes the hardcoded `"CNAPS2"` in `getBizMsg`, the null category in `getBizClas` and `getBizClasMsg`, and the reordered arguments in `getBisMsg`. The exactly-one rule in `getXMLFields` stays as well.

Since the field is protected and static, every reference has to move at the same time, or the build fails. That means every method body in UIBizHelper and every manager lookup in UICfgHelper, including both `saveTransIn` overloads and the port-out methods. It also means the two `UIHelper.f3.getBean(...)` calls in UIHelpersTest that fetch `cfgFormatMgr` and `cfgEleMapMgr`. I should search the whole project for any other subclass or caller still using `f3`. Code outside these files could refer to it, and anything in the same package or a subclass would stop compiling. `get()`'s callers are unaffected because only the parameter name changes.

There is one edge case. `init()` only builds the chain when the field is null. If some code path sets the field directly, for example a test swapping in a factory, it has to use the new name. Otherwise it would silently leave the old behaviour in place, or rather fail to compile, which is the better outcome. I don't expect any reflective access by name, but a quick search for the string "f3" is cheap insurance.

For tests, the existing UIHelpersTest cases are the right guard. They resolve `cfgFormatMgr` and `cfgEleMapMgr` through the renamed static field and exercise `putFmtByXML` rejecting a field without `sequn`. They also check that `getAllFmtEleMap` returns this map's rules and none for a format without a map. If those still pass after the helpers are initialised, the rename has kept the factory chain and bean resolution the same.